ManageGroupDistributeProgramActivity does not build because it imports DistributeAdapter from a bare `dialog` package that does not resolve. The activity also needs to receive callbacks from the distribute options dialog. That dialog should notify the activity of a chosen option, so group distribution works end to end.

At the moment the activity imports `dialog.DistributeAdapter`, while every sibling import (DistributeGuideCallback, DistributeListener, DistributeRunnable) comes from `app.dialog`. ManagePublishProgramActivity is also being moved onto `app.dialog.DistributeAdapter`, so I can point the import at the same package without touching any call site. The unresolved package is probably just a stale path.

The second need is that the activity has to act as a listener for the options dialog in `com.mivetor.app.view.dialogs.distribute`. I'm adding DistributeOptionsListener to the implements clause next to DistributeListener rather than routing those events through DistributeListener, because they are separate callbacks. I write the interface with its fully qualified name so it can't clash with the `app.dialog` types. I still have to check which methods DistributeOptionsListener declares and implement them in the activity, and check that the dialog attaches its listener from the hosting activity. A test should confirm that the activity compiles and that picking an option in the dialog reaches the activity's handler.